Under the app's real startup, the cache tracking reporter records nothing. The success-label trail and the result reports are off by default and are only switched on by the test config's overrides, so the tests pass while the real app, whose host provider installs the SDK config, never records labels or reports results. Separately, values carrying percent escapes (for example "%2F" or "%26") come out changed after crossing the cache provider. Reporting should follow only the stats setting and the mode checks, values should cross the provider unchanged, and the tests should catch both problems.

Right now `ModeConfig` has `isSuccessLabelEnabled()` and `isResultEnabled()` return false, and `TestConfig` overrides both to true. Every test in `TrackingReporterTest` begins with `TestConfig.install()`, so label recording, batch statistics and result reporting all look fine in the tests. The configuration the app really installs keeps the false defaults, which means those paths never run in production. The tests cannot see this, because the only config they exercise is the one that switches the features on.

I'm going to flip both defaults in `ModeConfig` to true, which leaves `isEnabled()` and the mode checks as the only gates, and I'll drop the now-redundant overrides from `TestConfig`. Flipping the defaults alone would not stop the same mistake from coming back quietly, so the label and statistics tests should start the app the real way. I'll add a small helper in the test that writes the stats switch as an int `enable` into the settings shared preferences. The preferences name goes through `adjustValue` like the other keys here. The helper then brings up `HostProvider` at `MultiProcessUris.AUTHORITY` with `Robolectric.setupContentProvider`. I expect the provider to install the production config and that config to read the switch from those settings, though I still need to confirm exactly which preference it reads. `labelTrailFirstWriterAndKnownLabels` and `uploadStatistics` will use this helper instead of `TestConfig.install()`.

`uploadStatistics` turned reporting off by setting `config.enabled = false` on the test config, and that field is gone once the test no longer holds a `TestConfig`. Calling the helper again with 0 does the same job through the real settings. After that, another `reportBatchResult(200, …)` must leave the success count alone. This relies on the provider re-reading the settings when it is set up a second time, so I need to check that.

The pending-event check has to move. `reportResult` counts an item as pending only in mode 0, and only when the item has a message. Mode is controlled through `TestConfig.mode`, so this assertion fits better in `modeChecksAndFieldGetters`, which keeps using the test config. There I can assert exactly one increment while the mode is still 0, before the test switches to modes 1 and 2. In its old place, `uploadStatistics` can instead cover `reportWithCallback`. I'll pass an anonymous `CacheItemImpl` whose `describe()` records its id, and assert that the list equals exactly "cb". That shows the callback path reaches the item once and only once.

The percent-escape problem is in `UriCodec`. It uses `Uri.encode` and `Uri.decode`, and the receiving side probably decodes query values already, so a literal "%2F" inside a value gets decoded one extra time. URL-safe Base64 with no line wrapping contains nothing that query decoding changes, so `decode` returns exactly what `encode` was given. A possible snag is that the Base64 text could happen to contain the key separator. The provider test should therefore pick its server port so that neither encoded key contains the separator text. It should also send a stored JSON value and track URLs that contain escapes and the separator, and check that they arrive byte for byte.

The tests should pin down several things. With the real startup and the switch on, labels are recorded and the success, failed and retry counters each go up by two across the three two-item batches. With the switch off, nothing is counted. Pending is counted only in mode 0. Values that contain escapes survive the trip through the provider unchanged.